FeedbackTask's method for serializing itself to JSON is called toJson2, which is an unclear name with a "2" suffix and no toJson beside it. Callers that open the bug-submit page read oddly because of it. The method should be named plainly, toJson, and every caller should use that name, with the output unchanged.

FeedbackTask.toJson2 does nothing more than return new Gson().toJson(this). The "2" suffix is unclear, since no first variant stands beside it. The method's output is what gets passed to AppNavigation.getUrlApi().openBugSubmit, both in VersionDetailActivity and in PhoneVersionJobsTest. I am renaming the method in place to toJson and leaving its body alone, so the JSON and the URL built from it stay the same. I am not keeping a deprecated toJson2 alias or adding a second method. Either would keep the confusing name around.

Both callers have to switch to the new name. The whole project needs a search for any other uses of toJson2, possibly through reflection or string references, though probably there are none. PhoneVersionJobsTest already covers the behaviour. It builds the bug-submit URL from FeedbackTask.create(...).toJson2(), launches BugSubmitTaskActivity, and waits for gameLogPath to load. That run should behave the same after the rename.